The Pangle adapter no longer matches its base class. AdLoader2's abstract load methods (appOpen, banner, interstitial, native, rewarded) now take a Kotlin coroutine Continuation as their last parameter. AdError2, AdRequest2 and AdPresenter have also moved to new packages. PangleAdapter still declares its overrides with the old LoadCallback parameter and imports the old package paths, so it no longer compiles against AdLoader2. It needs to be brought back in line with the base class so the app builds again and Pangle ads keep loading through the coroutine-based loader. Its behaviour should not change.

PangleAdapter extends AdLoader2 and overrides five load methods: loadBanner, loadInterstitial, loadRewarded, loadNative and loadAppOpen. Each currently takes a LoadCallback from ads.cache as its last argument. AdLoader2 now declares all five with kotlin.coroutines.Continuation. Its parameter is named adCallback but is typed as a Continuation, which means these are suspend-style entry points. Because the overrides carry @Override and the old parameter type, the file stops compiling. The same is true of its imports of AdError2, AdPresenter and AdRequest2 from packages that have been reorganised.

The fix is to follow the base class exactly. I will switch the last parameter of each override to Continuation and update the imports: AdError2 comes from codes, AdPresenter from valvabex, and AdRequest2 from app.exceptions. Those are the locations AdLoader2 itself now imports from. I will keep the parameter name callback as it is, because renaming it to match the base class gains nothing.

I considered keeping LoadCallback and adding bridging overloads. That would leave the abstract methods unimplemented and split the call path in two, so a straight signature change is the cleaner option. The method bodies do not change. Native and app-open still throw AdRequest2 with AdError2.UNSUPPORTED inside their try blocks, and banner, interstitial and rewarded still read this.config. The Continuation is probably only passed through to whatever loading helpers the bodies call. Those helpers need a look to confirm they accept a Continuation rather than the old callback type. Otherwise the compile error just moves one level down.

The MultiFormatAdAdapter import stays. Other presenters such as the IronSource adapters are moving their onShow methods to Continuation and AdError2 to codes at the same time, so the wider project has to build together. A test should pin down two things. First, the module compiles with every override matching AdLoader2. Second, loadNative and loadAppOpen still report AdError2.UNSUPPORTED. Tests should also check that the banner, interstitial and rewarded paths still reach their config-driven logic when a Continuation is supplied.